The bubble model's API has been renamed elsewhere: the view binding method and the masked-state accessor now have new names. The overlay manager still calls the old names, so it no longer matches the bubble classes. It needs updating to use the current API without any change in behavior.

Right now BubbleOverlayManager calls bubbleView.bindData(bubble) when it builds a view, and it sets the overlay item's mask from bubble.isMasked(). The bubble and bubble view classes now expose these as bind and isHidden. So the manager is calling methods that probably no longer exist, and it has to follow the rename. I'm not changing any logic. The null check on bubbleView stays. The mask stays 1 when the flag is true and 0 when it is false, because the comment says it is used later to order items, and changing that would reorder the overlay.

I'm not adding deprecated aliases on the bubble side, because a clean rename keeps a single name per concept. Other callers of bindData or isMasked across the project still need a search, and the bubble view subclasses must override bind, not the old name. A test should check that a hidden bubble yields mask 1 and a visible one yields mask 0, and that building a view still binds the bubble's data.